The printer row type is known by several different names. The store calls it Printer, the driver calls it PrinterConfig, and the web bridge calls it PrinterInfo, all as aliases of PrinterEntity. This makes the code hard to follow and search. The fix is to use a single name, PrinterEntity, everywhere, with no change in behaviour.

Right now the printer-selection helper in the bridge returns PrinterInfo? and casts the store's fetchAll() result to List<PrinterInfo>. It then keeps only enabled printers and matches by localPrinterId against id, or by printerId against remoteId. PrinterInfo is only a typealias for PrinterEntity, so the types already agree. The trouble is readability: each file picked its own alias. I'm dropping the Printer, PrinterConfig and PrinterInfo aliases from the entity file and spelling PrinterEntity directly. I'm not keeping one alias as the canonical name, because the underlying class is what Java callers like CallbackDispatcher already use.

Once the aliases are gone, every reference to them has to change or the build breaks. That includes this selection function, collectPrinters, and probably PrintJob.kt and PrintDatabase.kt, which still need a look. The comment in CallbackDispatcher that mentions PrinterInfo gets updated as well. The selection logic itself stays the same: disabled printers are skipped, and an id that matches nothing returns null with no fallback. A test should check that an unmatched localPrinterId gives null, that a disabled printer is never chosen, and that the build compiles with no alias left.